In the transaction record list, a record whose type is neither "0" (debit) nor "1" (credit) can show the amount of whatever record the recycled row displayed before. Every row should show its own amount, unsigned when the type is unknown, so the list never displays wrong figures.

In convert, TransitionRecordAdapter sets R.id.amount only in the two branches where getType() equals "0" or "1", prefixing "-" or "+". For any other type it never touches the view. Because the adapter reuses row views, that row keeps the previous record's text. The fix is a final else that writes item.getAmount() with no prefix. I prefer that to clearing the field, because the amount is still real data, just without a known sign. I also correct the existing comment so it no longer describes the stale-text behaviour. The same recycling problem shows up in CustomerAdapter, where create_time and the house and car tags also need every path to set a value. I fix those alongside this one.

The null created_at on the date line still throws. I leave that alone here.

A test should bind a type "0" record and then a type "2" record to the same holder. It should check that the second bind shows the bare amount, and that "0" and "1" still get their "-" and "+" prefixes.